The meeting SDK's code looks up the app's resources through the us.zoom.videomeetings.R class. The build prep step only generates R for the app's own package, so that lookup has nothing to resolve against. The build should also produce a matching R class under the SDK's package, so those references compile and point at the real resource ids.

Prep builds an aapt command line. It passes the manifest, the framework jar, -J for the R output directory, -F for resources.ap_, the assets directory and --output-text-symbols, then adds -S for the app's res directory when it is a directory and each entry in resDirs. aapt writes R.java only for the manifest's package. The SDK classes in us.zoom.* probably refer to us.zoom.videomeetings.R, so they have no class with the app's ids to compile against.

The simplest fix is aapt's --extra-packages, which writes a second R with the same ids under us.zoom.videomeetings. That is better than hand-writing or copying an R class, because the ids always stay in step with the merged resources. The ids come from one pass over every -S directory, so the SDK's own res dirs are covered too. The text symbols file probably stays as it was. A test should check that the generated us.zoom.videomeetings.R exists in rOut and that its field values match the app's R.